When the notes list opened from the reader is showing and its window is recreated, for example because night mode is switched on, the list of notes on the current page disappears. The user should see the same notes after the recreation, without having to close and reopen the list.

AnnotationsFragment gets no arguments. The host hands it the annotations manager, the current page and the theme through setters before it is created. When the activity is recreated after a configuration change such as a uiMode switch to night, the framework brings back a fresh fragment instance through the no-arg constructor. That instance never had the setters called on it. onCreate depends on setAnnotationsManager and setCurrentPage having run so it can filter notes by the page's locations, so the list probably comes up empty. Moving the manager and page into a Bundle is not practical because they are live objects. The simplest fix is to call setRetainInstance(true) in onCreate so the same instance, with its fields already set, survives recreation. I also extend the constructor comment to say the setters stay set because the instance is retained. I should still check that the host activity does not add a second fragment on recreation.

The test opens a reader on an issue package and saves one note with the label "Welds" and the text "check them". It then starts NotesActivity in LISTING_NOTES mode and applies a configuration change to UI_MODE_NIGHT_YES. After settling, it asserts that exactly one TextView reads "Welds : check them".